The shared click dispatcher still refers to names that the surrounding code has moved away from. The wallet fragment now lives in the contracts package. The mail detail screen's address dialog has a new name. On the prepare screen, the phone field, the area code label and the verify-phone check have been renamed or reshaped. The duplicate-address error view has a new name too. The dispatcher needs to line up with these names so the project builds again. Every click must behave exactly as before: same requests, same arguments, same error tips.

Today the dispatcher branches on `tag` and casts `target` to the screen it expects. For tag 3 it calls `mailtoAddressDialog` with the card's address text and `true`. On the prepare screen it reads the phone from `binding.inputCodeEdit` and strips every space, not only the outer ones. If nothing is left, it shows `tvPhoneErrorTip`. Otherwise it shows loading and reads `isVerifyPhoneRequired` as a property to choose the view model. One branch calls `nftViewModel.value.mobileCode`, the other calls `accountViewModel.requestVerifyCode` with `0` and `false`. Both take the area code from `binding.nameHintText`. In the address-check branch a non-empty tip is written into `binding.tvError`.

The cause is that names changed elsewhere. `WalletFragment` is now imported from `app.wallet.contracts`. The dialog is `showAddressDialog`. The phone input is `etMobile`. The area code label is exposed as `tvAreaCode`. `isVerifyPhoneRequired()` is now a function, and the address error view is `userExistsView`. The sibling `ViewClickListener` is being moved to the same `etMobile` and `isVerifyPhoneRequired()` names, so both dispatchers stay consistent.

The binding code offers another route: it adds aliasing getters, such as `getTvAreaCode` over `toTextView8` and `getTvError` on the invite-code binding. I could add an alias for every old name instead. I would rather update the call sites to the current names and add aliases only where a binding field needs a readable name. That keeps one name per view. I still need to check that the `userExistsView` this fragment's binding exposes is the view that sat behind `tvError`, and not a separate view.

Behaviour has to stay the same. Spaces are stripped from anywhere in the number, so " 123 4567 " becomes "1234567". Input that is only spaces still hits the error tip and sends nothing. Changing the property to a call must not invert the branch. Tests should check that tag 3 passes the address text and `true`, and that each `isVerifyPhoneRequired()` outcome reaches the right view model with the stripped number and the `tvAreaCode` text. They should also check that an error tip lands in `userExistsView` and makes it visible.